When I switch to another saved account or remove one, the change is only made locally. The signed-in user's info is not fetched and stored again. Tokens are not cleared either, even when nobody is left signed in. After either action, the stored account state should match who is actually signed in, the same way it already does after a login.

Today `switchTo` and `remove` in AccountViewModel call the repository's `switchTo(user)` or `remove(user)` inside `run`, which shows the toast and calls `after`, and they do nothing else. The account sync that refreshes the signed-in user's record, or wipes the access, refresh and cookie tokens when no one is signed in, lives in app.screen.SyncCoroutine on top of SyncHelper. Nothing here triggers it, so the stored state goes stale.

I don't want to copy the fetch-or-clear logic into the view model. I'll add a private suspend `syncAccount()` that gets SyncHelper from Koin and runs a SyncCoroutine inside a `coroutineScope`. It goes through the F9.F_2.B launch helper; that name is unclear, but it is the existing path. Using `coroutineScope` means the sync finishes before `run` reports success. If Koin isn't started or SyncHelper isn't registered, `getOrNull` returns and the sync is skipped, so the toast still appears. `switchTo` with a null user stays a no-op. A test should pin down two things: a sync with valid credentials stores exactly the signed-in user and keeps the refresh token, and a sync with no login empties the refresh token and the credential token and leaves the user logged out.